The crash handler swallows uncaught exceptions. It records the crash, but the handler that was installed before it never runs, so the host app's own crash reporting and the normal process termination are lost. If init runs twice, the handler can also end up chaining to itself. Crashes should still be recorded, and then passed on to the earlier handler.

Today init stores whatever Thread.getDefaultUncaughtExceptionHandler returns in defaultHandler and then installs this object. uncaughtException only calls handleException, so defaultHandler is saved but never used. Any handler the host app set up is skipped, and the system default handler that normally ends the process is skipped too. To fix this I call defaultHandler.uncaughtException after handleException, and only when defaultHandler is not null, because the process may have no previous default handler.

Forwarding creates a new problem with repeated init calls. On a second call the current default handler is already this object, so defaultHandler would point to itself and every uncaught exception would recurse without end. So init saves the current default only when it is not this. A test should call init twice, throw on a thread, and check two things: handleException runs once, and the original handler receives the exception once.